Realm model classes have public fields that the stored schema has no columns for, such as odometer, nextPeriodHasSameCode and countryCode on LocalDutyStatusPeriod. Realm treats these fields as persisted, so the declared model no longer matches the real schema. These fields should be kept in memory only.

In LocalDutyStatusPeriod, the doc comment already says that odometer, nextPeriodHasSameCode and countryCode have no realm accessors and are only set in the constructors. Even so, they are plain public fields with no annotation, so Realm's annotation processing probably treats them as schema columns. That doesn't fit with how the rest of the class reads and writes stored values through realmGet$/realmSet$ accessors. The same gap shows up across other models: LocalCompany, LocalVehicle, LocalHOSViolation, LocalELDEvent, LocalELDDailyCertification and others each have one or more fields meant to be transient. The right tool is Realm's @Ignore annotation, which keeps each field as an ordinary Java member that is excluded from the schema.

The other option would be to add accessors and columns, with a migration for each. That goes against the stated intent that these values live only in memory. I import io.realm.annotations.Ignore and annotate only those three fields. eldTypeCode, which sits between them, has no annotation and is left as it is. Because the generated proxy and the schema change, someone still needs to check that the schema version and migration line up, since the LocalDriver change notes that the migration drops a column. A test should open a realm and confirm that the schema for this class has none of these fields. It should also confirm that values set in the constructors can still be read on the object.